The lazily built static reverseMapping in TaxExemptedAccountsBase, and in the similar base classes, can be seen by another thread while it is still half-filled, or before its entries are visible. Concurrent callers of getReverseMapping should only ever get a null map or a complete one, without adding locking.

Today getReverseMapping checks whether the static reverseMapping is null, and if so it assigns a new empty HashMap to the field and then fills it in a loop over logicalFields. Because the field is published before the loop runs, a second thread can see it as non-null and read a partially populated map. The field is not volatile, so even after the loop finishes there is no guarantee that another thread sees the entries. The comment above the static fields says this lazy fill happens with no locking.

I will build the map in a local variable, finish all the puts, and only then assign it to reverseMapping, which I make volatile so the assignment safely publishes the filled map. Two threads may still each build a map, and the last one assigned wins. That is harmless because each thread builds the same contents, so I avoid synchronization. The same pattern appears in SubMemRejections, TransferDetailBase, BudgetBase and the other base classes, so each needs the same fix. A test should call getReverseMapping from many threads at once and check that each returned map holds every column.